The error report sent from the app always states version 1.0.8 (code 27100800), whatever build is actually installed. Reports should carry the real version name and code of the running build, so bug reports can be matched to the right release.

In prepareErrorReport I collect Build.MODEL and Build.VERSION.RELEASE from the device, but the app's own versionName and versionCode are string and integer literals. Every release where someone forgets to edit them produces reports with a wrong version, and nothing catches the drift. The build system already generates these values for the app module in BuildConfig, so I should read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead. That keeps the Gradle config as the one place where the version lives.

I could also query PackageManager for the package info. But that needs a Context, which this ViewModel doesn't obviously have, and the call differs across API levels, so BuildConfig is simpler. VERSION_CODE is an Int, like the current literal, so how it is used later in the report should not change.

I still need to check that BuildConfig generation is enabled in the module's Gradle file, since newer plugin versions may turn it off by default. A test should check that the text handed to onReady includes BuildConfig.VERSION_NAME and VERSION_CODE.